The message list adapter keeps a redundant extra copy of its view holder just so the long-press "copy to clipboard" handler can use it, and the post list adapter has a similar throwaway temporary. This clutter should go, with long-press copying and the author line behaving exactly as today.

Right now `getView` in `MessageAdapter` binds the message body, then copies `holder` into a `final ViewHolder holder1` purely so the anonymous `View.OnLongClickListener` can capture it. The listener reads `holder1.body.getText()` at click time, puts it on the clipboard, shows the "Copied to clipboard" toast and returns false. `holder1` always refers to the same object as `holder`, so the alias adds nothing. I plan to capture `holder` directly instead. That only compiles if `holder` is final or effectively final and the project's Java source level allows capturing effectively final locals. I still need to check that `holder` is assigned exactly once on each branch of the convertView handling and never reassigned afterwards. Otherwise I would mark it final rather than keep the alias.

Behaviour should not change. The listener is still replaced on every bind and reads the body text only when the long click happens, so a recycled row still copies the message it currently shows. In `PostAdapter` I will likewise inline the "author: " string into the `setText` call. A test should confirm two things: after a row is recycled, a long press copies the newly bound message's text, and the author label still reads "author: " followed by the user name.